The unsynced activity history screen restores its "load more" range incorrectly. When more than one empty day was recorded, the restored range is shortened by that count, so a user who had loaded back five days sees only three after returning. A saved counter of zero or below leaves the list empty instead of showing the first window. The newest-first sort also breaks: if the first timestamp fails to parse, the second is never parsed, and the comparator never returns zero for equal times. The screen should restore the full saved range, always show at least the first window, and sort reliably.

On restore, the fragment reads two preference counters: SYNC_HISTORY_LOAD_MORE_UNSYNC_COUNTER, the number of load-more steps taken, and SYNC_HISTORY_LOAD_MORE_UNSYNC_ERROR_COUNTER, which counts empty days. When the error counter is above 1, mLoadMoreHistoryCounter is set to the step count minus the error count, and that value goes to getPreviousActivityLogsList. Otherwise, if the step count is above 1, it is used as is. If the step count is exactly 1, getActivityLogsList runs with a counter of 1. Nothing catches the case of zero or below, so the list stays unfilled. The javadoc even says so.

Subtracting empty days is the bug. Those days were really walked through, and the counter holds how far back the user went. Taking them off moves the window end forward and hides days the user had loaded, for example five back down to three. I want the empty-day branch to pass the saved step count through unchanged. That makes it act like the next branch. I keep it as its own branch for now and do not merge the two, so the structure stays easy to follow and the error counter stays visible for later cleanup. The comment has to say that empty days no longer shorten the range.

For the fallback I change the last check from equal to 1 into less than or equal to 1. A missing or zeroed preference then shows the first window rather than nothing. Values above 1 are already handled by the earlier branches, so this branch now covers every remaining case. The javadoc and the inline comment need rewording to match.

The comparators in both sort blocks have two flaws. First, one try block wraps both parse calls, so if parsing the first timestamp throws, the second is never parsed. Both values then stay at their initial 1, and that comparison means nothing. I give each parse its own try/catch, so only the value that failed falls back to 1 and sorts as the oldest. Second, the comparator returns -1 or 1 and never 0. That breaks the contract, because compare(a, b) and compare(b, a) both return 1 for equal timestamps. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. Long.compare(mTimestamp2, mTimestamp1) keeps the newest-first order and returns 0 for ties. Both places that sort need the same fix: the current-window load and the previous-history load.

Edge cases. Two items whose timestamps both fail to parse now compare equal at 1, which is fine. Ties keep their relative order, because Collections.sort is stable. A negative counter in preferences takes the first-window path when the error counter is not above 1. I have not checked whether anything else writes or reads the error counter in a way that assumes it is subtracted here. That still needs a look, for example in the load-more handler that advances the counters.

Tests should pin down the following. With a step count of 5 and an error count of 2, restore requests a counter of 5. Step counts of 0 and -1 request the first window with a counter of 1. A list with equal timestamps sorts without an exception. When only the first item's date is unparseable, the second item is still placed by its real timestamp.